The screen tests keep login and wait-for-the-looper helpers in several places. PoiDetailActivityTest holds one copy, and other tests call BookTicketActivityTest.signIn. The PoiDetailScreensTest check-in paging test gets its second page by calling the private getMoreMySigninList through reflection, so it skips the user's real gesture and breaks if that method is renamed. The wish is for all tests to share one login and wait helper and for paging to be driven the way a user drives it.

Right now PoiDetailScreensTest statically imports login and waitFor from PoiDetailActivityTest. Those helpers log in as a fixed user through HttpImpl.loginVerify and cache the result in a static, and waitFor idles the main looper in a bounded loop. The check-in list test resets PoiSigninListActivity.startpos to 0, looks up getMoreMySigninList with getDeclaredMethod, makes it accessible and invokes it. That ties the test to a private name and bypasses the pull-to-refresh listener that the list view actually wires up. I'm moving login and waitFor into the shared Screens class and importing them from there. PoiDetailActivityTest loses its copies, and its detail() helper now reads the user from the application's getUserVo, because the cached static is going away. HotelFlowTest and DateWidgetTest switch from BookTicketActivityTest.signIn to Screens.login.

For paging I'll call Screens.pull on the R.id.listview view so the activity's own listener loads the next page. I keep startpos = 0, with a comment, so the second page repeats the first. The test's existing assertions then still hold: the count doubles and item 0's content equals item `first`'s content. If pull doesn't reach the load-more path, waitFor fails its assertTrue instead of hanging, because its loop is bounded. java.lang.reflect.Method is no longer needed. The test should pin down that a pull gesture alone appends a whole second page.